In the general settings screen, some local names mislead readers. In createShareIntent the app tag is stored in a variable called tempSubject, yet it is only used to build the email recipient address, not the subject. The toolbar lookup in onCreate also carries a cast that is no longer needed. Cleaning these up, with no change in behaviour, makes the share code easier to follow.

In createShareIntent the result of getAppTag() goes into tempSubject, but the real subject is built separately through getString(StringRes.shareSubject, ...). The only use of tempSubject is addEmailTo(tempSubject + "@mail.example"). Anyone reading it would think the recipient comes from the subject, so I am renaming it to tempAppTag. The text and subject lines still call getAppTag() inline. I could route them through the new variable too, but I am keeping this to a pure rename so the change stays easy to review. The log-file attachment logic further down is left alone, including its handling of a null listFiles.

In onCreate, (Toolbar) findViewById(ViewIds.toolbar) casts explicitly. findViewById is generic on the AppCompat base, so the cast is redundant and I am dropping it. The same naming cleanup runs through the preference dialog, the helper and the device fragment. Nothing changes at runtime: the share intent's recipient, subject and text stay the same, and the toolbar is still set as the action bar. A test, if any, only needs to confirm the recipient is still the app tag followed by "@mail.example".